The image-processing steps in ImageMultiTool are private methods named phaseGamma, phase1, phase2, phase3, phase5, phase10 and phase10b. These numbers say nothing about what each step does, and they skip values, so they hint at phases that no longer exist. Anyone reading the pipeline in the thread's main sequence has to jump to each method's Javadoc to learn what it does. The methods should have names that describe their work: gamma mapping, histogram building, smoothing, threshold search, thresholding and the two dilation variants. The pipeline should then read as a description of itself. Behaviour and call order must stay the same.

Right now the main sequence calls phaseGamma, then phase1, phase2, phase3 and phase5 once each. It then loops five times over phase10b and zero times over phase10. Each method except phaseGamma already has Javadoc that says what it does. phase1 scans the image and fills the brightness histogram. phase2 smooths the histogram once, in place, from left to right. phase3 climbs and then descends the histogram to pick a threshold. phase5 writes pure 0 or WHITE pixels. phase10 is a full-neighbourhood dilation that uses a temporary copy. phase10b is a dilation that only looks at the top, left and bottom neighbours. The numbers are opaque, and the jump from 3 to 5 to 10 suggests removed steps, which misleads readers.

The fix is a straight rename of all seven methods to names taken from their Javadoc: mapGamma, buildHistogram, smoothHistogram, findThreshold, applyThreshold, dilate and dilateRight. I choose "dilateRight" for phase10b because it checks only the top, left and bottom neighbours, so it grows the black region toward the right. The name says which way it grows, which "dilateSided" or a numbered suffix would not. I could instead keep the numbers and add comments at the call sites. The Javadoc already does that job, though, and it doesn't help at the call sites. Descriptive names fix the problem right where the pipeline is read.

The comment above the call sequence names phase5 when it says the dilation needs pure black and white output. That has to change to applyThreshold, or the comment goes stale. The order warning in that comment still holds: gamma mapping must come before the histogram, and thresholding must come before dilation. I keep the call order exactly as it is. I also keep the loop counts, five passes for dilateRight and zero for dilate, because this is meant to be a rename and not a tuning change. The zero-iteration loop stays as it is. Whether to drop it is a separate decision.

All the methods are private, so no outside caller can break. I only need to update the calls inside this class. A quick search for the old names across the project is still worth doing, in case something calls them by reflection or refers to them in documentation. Method bodies, fields such as bimage and HIST_LEVELS, and the debugging setRGB at the start of the histogram scan all stay as they are.

A test should pin down that the output is unchanged. For a fixed input image, the final bimage pixels after the pipeline should be byte-for-byte the same as before the rename. The threshold chosen by findThreshold should equal the one phase3 produced before. If comparing against saved expected output is practical, one small grayscale fixture with a clear two-peak histogram would cover the histogram, threshold and dilation steps together.